The fragments no longer compile against the project's updated shared code. The preference helper is now reached through a single instance rather than called directly, and the base fragment's extras hook now takes a list of non-null items. Login and the other screens need to build again.

In MobileLoginFragment, getExtras overrides a base hook with the signature ArrayList<Any?>?. It reads index 0 as the deep-link flag and index 1 as the social-link flag, and a list shorter than two throws. In setup, the msisdn field's default country is filled with SharedPref.get("iso", null). Both call sites now fail because the shared pieces moved. The base signature probably changed to ArrayList<Any>?, and the preference helper is probably exposed through an INSTANCE field. I will match those rather than add shims, since the other fragments, dialogs and workers follow the same pattern: TelcoLinkingFragment's override, and the SharedPref.INSTANCE calls in BaseDialog and the workers.

With a non-null element type, the `list[0]?.let` checks become redundant, but they still compile. The short-list throw stays as it is. I should check every remaining getExtras override and SharedPref caller in the project. A test should confirm that the fragment compiles, that the "iso" default still reaches etUserMsisdn, and that both flags are read from their positions.